In the hospital list, a province that is still loading shows a placeholder child row. Tapping that row is treated as a real city selection and starts a lookup for a city named after the loading text. Tapping the placeholder should do nothing; only real city rows should open a location.

Right now HospitalChildClickListener's onChildClick only checks that expandableAdapter reports at least one child for the group. It then builds a location map from the group's "name" and the tapped child's "name". A loading placeholder counts as a child, so it passes that check. Its name, which is probably the activity's loadingText, then goes out as the city. The row count alone cannot tell a placeholder apart from real data.

I keep the count check, since it guards the get(childPosition) lookup. I add a second condition that the child's "name" does not equal activity.loadingText. Putting loadingText on the left of equals keeps a null name from throwing. The same placeholder problem exists in the city, cure and tumor listeners, so they each get the matching guard against their own loading text field. A test should confirm two things: tapping the placeholder starts nothing, and tapping a real city still starts the lookup with the right province and city.